The Wi-Fi P2P and Bluetooth trackers should react to system broadcasts only between onResume and onPause, and ignore them otherwise. The tests assume updates arrive without resuming first. They need to match that lifecycle so a tracker that listens while paused gets caught.

The test followsWifiAndP2pWhileResumed sends Wi-Fi state, P2P state and this-device broadcasts and then checks that mWifiP2p picks them up. It never calls onResume first. That only passes while the tracker handles broadcasts no matter its lifecycle state. The test name already says "while resumed", so the fix is to resume before sending anything. The other choice would be to keep receiving while paused, and that goes against what the tests are meant to show. BluetoothTest.followsAdapterWhileResumed has the same gap and needs the same first call to onResume.

The Bluetooth test also has a later sequence: discovery starts, onResume, discovery finishes, then clear and another discovery start. That sequence should call onPause before clear, so the final broadcast lands on a paused tracker. The receiver registration probably moves into onResume and onPause in the trackers themselves, and that still needs a look. The tests should pin down two things: broadcasts sent after onResume are applied, and broadcasts sent after onPause are not.